Bubble particles (type 5) crash the live wallpaper animation when the minimum and maximum particle sizes are equal or the minimum exceeds the maximum. The bubble bitmap should still be created with a sensible size, so that users who set a fixed bubble size get a working animation instead of a failure.

For particleType 5, the side of the generated circular bitmap is drawn as Random().nextInt(maxParticleSize - minParticleSize) * 3 / 4 + minParticleSize. Random.nextInt throws IllegalArgumentException unless its bound is positive. So when minParticleSize equals maxParticleSize the bound is zero and the call throws, and the same happens when min is larger than max. That is probably a reachable configuration whenever a user picks one fixed size. The result feeds straight into Bitmap.createBitmap, so there is no later point where it could be caught cleanly.

I'll guard the expression: when minParticleSize >= maxParticleSize, use maxParticleSize as the side; otherwise keep the existing random formula unchanged. Clamping the nextInt bound to at least 1 would also avoid the throw, but in the inverted case it would return min, the larger value. Using max in that branch keeps the side no larger than the configured maximum. A test should cover equal bounds (side equals that size), inverted bounds (side equals max), and the normal case staying within the range the nearby comment gives.